The network callbacks still type their loading dialog as `d.a.a.c_2`, an unclear name that tells nothing about what the object is. They should use the real progress-dialog class from the ACP library, so the code reads clearly and the callbacks match each other.

Right now `AddPostCallback` imports `d.a.a.c_2` and uses it as the type of its `dialog` field and its constructor parameter. It only stores the dialog and the activity, so it is probably dismissed later once the response comes in. The same unclear type shows up in every other callback (`ItemAddCallback`, `HomeRedirectCallback`, `IngredientUnitsCallback` and the rest). The object is the library's `ACProgressFlower` loading dialog, so I'll name it that way everywhere rather than keep an alias or wrap it in a new type.

This file's `app.common` imports already match the package the other callbacks are moving to, so here only the dialog import and the two type mentions need to change. The signature change has to happen together with the callers that build `AddPostCallback`, probably `AddPostActivity`, and whatever field holds the dialog there must be retyped to `ACProgressFlower` as well. Behaviour should stay the same. A compile of the whole module is the real check, plus a smoke test that the loading dialog still shows and dismisses when a post is added.